The fleet settings the app receives at sign-in ignore several fleet-level options, so drivers do not get them. Reservations on My trips are limited by vehicle type, a fleet-reset password must be changed before working, the heat-map instruction sheet is shown once, the credit wallet can be switched on, and the fleet's job shortcuts are provided. The app should read and keep all of these.

Right now AppSettings carries general options such as preferredMinSeats and the preferred time window, plus the shift info and map server. It has nothing for the fleet's job shortcuts, for reservation vehicle types, or for the map, password-change, heat-map hint and wallet switches, so any such values in the server's settings are dropped. I am adding a nullable jobs list of QueueItem at the top level. In General I am adding boolean flags that default to false and a nullable list of vehicle type names for reservations, so older payloads still deserialize and mean "off".

MiscDao has to persist these. The vehicle types are stored per name under a cleared key family so that a type removed later does not linger. The heat-map hint is written only if it is not already stored, because the sheet clears it when shown and a later sign-in must not bring it back. Tests should check that a vehicle type not in the reservation list gets only intercity trips. They should also check that after a forgotten-password reset, the main screen opens change password until the driver changes it.